Our async task helper bases force one fixed shape on every task. AsyncTask2 reuses one type for input and result and has no progress reporting. The exception-handling base works only with string inputs, integer progress and no result. Tasks with other input, progress or result types cannot use them, so they should accept any combination.

Right now AsyncTask2<T> extends AsyncTask<T, Void, T>. That ties the parameter type to the result type and leaves out progress. ExceptionHandlerAsyncTask is pinned to AsyncTask<String, Integer, Void>. ShowExceptionByActivityTask extends it raw and overrides onPostExecute(Void). None of these can be reused for a task that, say, takes a URL and returns a parsed list. I could add more single-type variants, but that only moves the constraint around. The cleaner fix is to make each base carry the same three type parameters as AsyncTask, Params, Progress and Result, and pass them straight through.

In AsyncTask2, onPostExecute and handleSuccess then take Result. The rule that a recorded exception wins over any result stays the same. ShowExceptionByActivityTask has to forward its three parameters to ExceptionHandlerAsyncTask and take Result in onPostExecute. Otherwise the override no longer matches once the base is generic. Every concrete subclass probably has to spell out its type arguments now, and that still needs checking project-wide. A test should confirm that a subclass with distinct types compiles. It should also confirm that with an exception set, handleError runs and the result is ignored.